Several Compose screens, the weather screen among them, use the wrong types in two places. Before a layout reads its alignment (start, centre, top-start), the code touches the companion of an unrelated type rather than Compose's `Alignment`. And callbacks built from view-model method references are cast to a project-local function-reference type rather than Kotlin's standard reflection interface for function references. Both should use the standard types consistently, so the callbacks handed to filters, retry buttons and toggles are typed the way Kotlin function references really are, and each layout refers only to the alignment type it uses.

In the weather UI, each column or box layout first calls `AlignmentSet.Companion.getClass()` and then asks `Alignment.Companion` for `getStart()` or `getCenter()` to build the measure policy. The `getClass()` call is only a touch of a companion object. Its result is never used, so it only makes sense on the same companion that the next line reads from. Pointing it at `AlignmentSet` leaves a dependency on a type that has nothing to do with the layout. The other screens have the same pattern with `TimeBlend.Companion`. I'll change every one of these touches to `Alignment.Companion`. The alignment values and measure policies passed on stay exactly the same.

The second problem is the remembered callbacks. In the metric section of the weather screen, the value taken from `rememberedValue()` (or the freshly built `callback`) goes through a double cast, `(Callback) (FunctionRef) next`, and `next2` gets the same treatment before it reaches `MetricFilters`. The inner cast requires the object to be a `FunctionRef`, and what that type is, and whether the callback objects really extend it, is unclear. The thing these objects actually are is a Kotlin bound reference to a view-model method, so the natural intermediate type is `kotlin.reflect.KFunction`. That is the interface Kotlin function references implement. I'll import it and cast through it.

I did consider dropping the intermediate cast and casting straight to `Callback` or `Function1`. That would hide what the remembered value is meant to be. The other screens use the same double-cast shape: `rememberVolumeState` in the doorbell screen, the `emptyState` refresh in `ComposeContentLambda4`, and the `retryPresence` and `retryGarages` references in `ComposeSwitchLambda`. Keeping the shape and fixing only the type changes as little as possible and stays consistent. In `ComposeSwitchLambda` the locals keep the names `functionRef` and `functionRef2` but become `KFunction`. Their comment should say `KFunction` too, and so should the double-cast comment in `ComposeContentLambda4`.

The main risk is at runtime. A double cast only works if the object implements both types. So for each object the remember blocks build, I need to confirm it implements `KFunction` as well as `Callback` or `Function1`: the weather `callback` objects, `ActionDispatcher`, the doorbell mic toggle and the sort callback. If any of them descends from something other than a standard function reference, the new cast throws a `ClassCastException` the first time the group composes. The remember keys themselves (`changedInstance(vm)`, `changedInstance(homeViewModel)`) don't change, so how often these references are rebuilt stays the same.

The work spreads beyond this file. The weather file and the doorbell file each need the `KFunction` import. `ComposeContentLambda4` needs imports for both `androidx.compose.ui.Alignment` and `KFunction`, because it had no import for `Alignment` before, and `ComposeSwitchLambda` needs `KFunction`. The remaining `FunctionRef`, `AlignmentSet` and `TimeBlend` uses across the project still need a look. Once none are left, those types may become unused, but I'll check before removing anything.

For tests, I want a composition test of the weather screen. It should render the metric filters, trigger both callbacks, and assert that the view model receives the calls with no cast failure. I want similar checks for the doorbell mic toggle and the home screen's retry and sort actions. A layout check that columns still align to start and the image box still centres would confirm the companion changes have no visible effect.